The news ticker has three problems. When it is refreshed with a shorter list, the kept position can point past the end of the new list. When it is refreshed down to a single item, an earlier schedule keeps switching it. Its timer also survives after the screen closes. The ticker should show the first item of a shorter list, stop switching when only one item is left, and stop when its screen goes away.

Today setData keeps position unchanged and reads data.get(position). If the new list is no longer than the current index, that read goes out of range. setSwitchDuration returns early when hasSingleItem is true, before the code that cancels the old timer. So a ticker that was rotating two items and is then given one keeps its old Timer running, and that timer keeps overwriting the text. Nothing cancels the timer when the view goes away, so the SliderTimer keeps ticking after the activity is destroyed.

I'll keep the position whenever the new list still reaches it, and reset it to 0 otherwise. That keeps the current behaviour of a refresh staying at the same index. In setSwitchDuration I'll cancel the existing timer before the single-item check, so a single item ends up with no schedule at all. I'll also override onDetachedFromWindow to cancel the timer, because that is where the view learns its screen has closed. I'll do this in the view instead of asking each activity to remember it.

A test should cover three things:
- A refresh to one item shows "A".
- Text set afterwards with setDefault is not overwritten.
- After the activity is destroyed, the position no longer advances.